Generating the audit report can crash the app when the report file cannot be opened for writing, and a write failure leaves the user with no feedback. A second report may also carry text from an earlier one. The report should be written cleanly each time, and when it can't be, the user should be told and no file returned.

Today, when `new FileOutputStream(d)` throws `FileNotFoundException`, generate prints the trace and carries on with `fos` still null. It builds `data` anyway, and `fos.write` then fails with a NullPointerException that the IOException catch does not handle. I'll show a long toast in that catch and return null right away. The javadoc does not yet promise to say so and return null, and callers probably treat null as a failure, though that still needs a look. A write IOException also only printed a trace, so it gets the same toast.

`fos.close()` runs only on the success path, so a failed write leaks the stream. I'll move the close into a finally block with its own IOException catch. It cannot see a null `fos`, because the open failure now returns first. Separately, `data` is probably a field that the loop appends to, so I'll reset it to an empty string before the loop. A test should check that two back-to-back calls produce identical files, and that an unwritable Reports folder yields null rather than a crash.